The hashCode methods in the bluetooth models, Pairing among them, call helpers with unclear single-letter names such as b.b_2.c. Nobody can tell what each step hashes without opening the helper. The hash chains should read plainly, and the hash values must not change.

Pairing.hashCode starts from Integer.hashCode(version) and folds in linkId, secret, routeId, routeCode and mapToken with multiplier 31. It then adds Long.hashCode(expiresAt) at the end. Each string step goes through b.b_2.c(hash, 31, value), so the call never says that it is a string step. The same helper family, with b for ints and d for booleans, appears in RouteSnapshot, SnapshotTrip, SnapshotStop, Slice and StopPin. I want one readable home for these steps: hashInt, hashString and hashBoolean in a util class that all the models import. I could have inlined each step as (hash + value.hashCode()) * 31. That would bloat chains like SnapshotStop's, and keeping the helpers keeps every call site looking the same.

Argument order has to stay exactly as it is: hash, multiplier, value for strings, but value, hash, multiplier for ints. The string step still dereferences its value. Behaviour on null fields therefore stays as it is today, and I leave that question alone here. Pairing needs the new import. A test should check that two Pairings with equal fields hash equal, and that the value matches the plain 31-fold formula.